When a GameVideoFrame is converted with getLlamaVideoFrame, any rotation other than 270 comes out as the code for 0 degrees. So frames captured at 90 or 180 degrees end up mis-oriented downstream. Each of 0, 90, 180 and 270 should map to its own rotation code.

Right now getLlamaVideoFrame sets the rotation with a single check: 270 becomes 4 and everything else becomes 1. The mapping looks like 1, 2, 3, 4 for 0, 90, 180, 270, which means 90 and 180 quietly collapse into the 0-degree code. The fix is to extend that conditional into a chain that gives 2 for 90 and 3 for 180. Anything unexpected still falls back to 1, as it does today. I'm keeping it inline rather than adding a lookup helper, because four fixed values don't justify a new abstraction. Whether other consumers of rotation, such as the RTC frame path, share this bug probably needs a separate look.

The existing NV12 test already checks that rotation 0 gives 1. Next to it I'll assert that NV12 frames built with 90 and 180 give 2 and 3. That covers the two cases that were actually wrong. The 270 case keeps its existing mapping to 4.